The registration check timer is hard to follow. Its methods take a bare parameter named "s", so a reader cannot tell that the string is a storage namespace. The check method also carries a mutable boolean that it assigns and then returns from several branches, which hides what each path decides. I want the code to read plainly while behaving exactly as it does now.

Right now needsRegistrationCheck starts with a local b set to false. It returns that when ssoPlatform.isAvailable() is true. When getLastRegistrationCheckTime yields null, it sets b to true and returns it. When System.currentTimeMillis() minus the stored time is at least checkInterval, it does the same. Otherwise it returns b, which is still false. The variable carries no state between branches, so every return can be a literal. That makes the decision for each path obvious, and it matches the doc comment: no check while SSO is available, check when nothing is recorded or when at least checkInterval has elapsed, no check otherwise. I keep the comparison as >= and keep the subtraction unchanged, so a clock moved backwards still gives a negative difference and no check.

The string passed to all three methods is used as the first argument to storage.get and storage.put, beside the fixed key "3PLastRegistrationCheckTimeKey". That means it is the namespace, so I rename it to namespace in needsRegistrationCheck, getLastRegistrationCheckTime and recordRegistrationCheckTime. Renaming parameters does not affect callers. Nothing about synchronization, the storage key or the skip in recordRegistrationCheckTime changes. Existing tests should keep passing. They should pin four cases: SSO available gives false, a missing timestamp gives true, an elapsed interval exactly equal to checkInterval gives true, and a smaller or negative difference gives false.